The user repository mixes Java-style accessor methods with a same-named nullable property, so callers reach the live user stream, the cached user and the access token in inconsistent ways. Access should be idiomatic Kotlin properties, and sign-in should behave exactly as before.

Right now AuthenticationViewModel builds its `user` LiveData from `userRepository.getUser()`. After a successful email sign-in it stores the token with `setAccessToken(...)` and then calls `updateUser`. Its own `getUser()` returns the synchronous snapshot `userRepository.user`. Once the repository exposes the user stream as the `user` property, that snapshot needs another name. The name it gets, `user_`, is unclear, but callers must follow it. The token becomes a plain assignable `accessToken` property. SendCodeViewModel gets the same edit.

I'm keeping the call order fixed: token first, then `updateUser`, then completion. The SendCodeViewModel comment relies on the token being saved before collectors see the user. So the property setter must persist as synchronously as the old method did, and I still need to check that. Other callers of the old methods need updating too. A test should pin down that the token is stored before `updateUser` on success, and that `getUser()` still returns the cached user.